The Observable wrapper cannot do three things that callers currently have to get from raw RxJava and wrap back by hand. It cannot build a source lazily so each subscriber gets a fresh one. It cannot attach next, error, complete and after-terminate callbacks in one call. It cannot apply a reusable ObservableTransformer while staying within Flow2.

Today the abstract Observable offers factories such as just and empty, and instance operators such as startWith and onErrorResumeNext. Each of them uses the io.reactivex.Observable operator, going through toRx() for the instance operators, and returns the result through fromRx as a Flow2. There is no lazy factory, no combined side-effect hook and no compose. A caller who needs these drops to io.reactivex.Observable and converts back by hand. I'll add a static defer taking a Callable of an ObservableSource, an instance doOnEach taking the four callbacks, and an instance compose taking an ObservableTransformer. All three follow the same fromRx delegation as the other operators, so I am not writing new operator logic.

For doOnEach I chain doOnNext, doOnError, doOnComplete and doAfterTerminate rather than using RxJava's own doOnEach. That way the after-terminate action also runs. Callers with nothing to do can pass the shared no-op callbacks in Actions, such as EMPTY_ACTION and EMPTY_CONSUMER; they likely cannot pass null, since RxJava probably rejects it. Tests should pin down three things. defer invokes the supplier once per subscription. doOnEach fires each callback at the right moment, with the after-terminate action running after both complete and error. compose returns the transformer's output as a Flow2.